The shared dialog, event, settings and permission APIs have been reworked. The stock order detail screen still calls the old names, so it no longer builds alongside its sibling screens, which have already moved over.

Please bring it in line with the current APIs without changing what users see. The obsolete, undo, hint, in-stock and force-edit confirmations should show the same text and buttons. The electronic bill guard should still stop when no template is set. Order refresh events should still reach listeners. Edit permission and the amount formatting on the detail page should work as before.

Today this activity builds its confirmations with `ChooseDialog.Builder.setTitle`. It routes the in-stock warning through `TwoButtonDialog.Builder.setMessage`, with an `OnButtonClickListener` that overrides `onConfirmClick` and `onCancelClick`. It broadcasts `StockManager.OrderRefreshEvent` through `EventDispatcher.getInstance().post`. It reads the electronic template through `getCorporationSetting().getStockElectronicTemplate()`, and it decides `editable` from `permissionHelper.isEnabled()`. The sibling detail activity, the global error handler and the debt-clearing screen are all moving to the reworked surface. They use `setTitle2`, `setSingleButton`, `setContent`, `setOnButtonClickListener` with `onConfirm`/`onCancel`, and renamed manager accessors. So this file is the one still pinned to names that are going away.

The fix is a mechanical rename at each call site, not a rewrite. Every `builder.setTitle(...)` becomes `setTitle2(...)`. That covers the obsolete confirm, undo confirm, hint dialog, in-stock prompt, in-stock hint and force-edit dialog, and the right listeners and button texts stay as they are. The `TwoButtonDialog` path gets `setContent(result.msg)`, and the anonymous listener overrides `onConfirm` and `onCancel`. Confirm still starts `InStockTaskActivity` with `orderId`, and cancel stays empty. I could wrap the builders in a local helper to insulate against the next rename. The other screens are doing the same straight substitution, though, so I keep this one consistent with them.

For events, `post` becomes `postEvent` in both places. The invalid-confirm path still sends code 4 and finishes. The refund result still sends code 2 and reloads through `presenter.loadOrder(orderId)`. The template guard now reads the `stockElectronicTemplate` field from `getCorporationSetting2()`. It keeps the same `== 0L` comparison, toast and early return, so an unset template still blocks the request. `editable` now comes from `permissionHelper.isModule2Enabled()`. That value gates the change-supplier link and the bottom discount bar, so I probably need to confirm that this helper is wired to the stock-edit module. Otherwise those controls could appear or disappear incorrectly.

The formatting calls are where I am least comfortable. `getAmountPrecision()` and `getDebtPrecision()` are probably gone from the base class. The name I am switching the payable, arrears and discount formatting to is `getStatusBarHeight()`. That name is unclear for a decimal-places argument, and I need to check what it actually returns before relying on it. If it returns a pixel height rather than a precision, amounts would render with the wrong number of decimals. The hard-coded `2` for the percentage and the goods total stays unchanged.

Edge cases I want to keep intact: `showHintDialog` still calls `setSingleButton()` before the title. The in-stock `ChooseDialog` still builds via `build()` so that the subtitle can be set afterwards. The discount percentage still branches on `totalAmount == 0`, which avoids dividing by zero. The warehouse-name suffix in the in-stock hint still depends on `isMultiWarehouseEnabled()`.

Tests should pin several things. Each confirmation should still show the same message and call the same right listener. The in-stock warning dialog's confirm should still open the task screen. A zero template should still short-circuit with the hint toast. The refresh event should carry codes 4 and 2 on the respective paths. The payable, arrears and discount strings should come out with the expected number of decimals for a known amount. That last test is what would catch a wrong precision source.